The adapter that renders article rows in the search and list screens is named `ListAdapter2`. That name says nothing about what it does and suggests a leftover duplicate. Rename it to `ArticleListAdapter` so its purpose is clear at every use site, including the search screen. Behaviour must not change, and every reference must keep compiling.

`ListAdapter2` extends `ClickableListAdapter<CategoryModel, View>`, and its doc comment says every row is a `ListItemHolder` view. `SearchFragment` imports it, holds it in `mAdapter`, creates it in `initView` and attaches an item click listener. `ListFragment` and the `ListAdapterRulesTest` Robolectric test use it the same way. The trailing "2" hints at a second, older adapter. In practice it is the only adapter these screens use for article rows, so the name misleads anyone reading them. The fix is a plain rename of the class and its file. I will not merge it into some other base adapter or add an alias, because the goal is clarity, not new structure.

Every reference has to move together: the import, the field type and the constructor call in `SearchFragment`, the same three in `ListFragment`, and the test's import and field. Any other references still need a search of the project, since a missed one would break the build. Nothing about binding or clicks changes. The existing `ListAdapterRulesTest` should pass against the renamed class with only its import and field renamed, which confirms the behaviour is the same.